Each time the floating banner is shown or hidden, another listener gets attached to the reused show or hide animator. After many toggles the end callbacks fire over and over, which does redundant work and leaks listeners. A listener should be attached once, when the animator is created.

Right now the show path creates showAnim lazily with ObjectAnimator.ofFloat on translationX toward 0. Then, in a separate check that showAnim is not null, it adds an AnimatorListener. That second check passes on every call after the animator exists, so each show adds one more listener. The hide path does the same with hideAnim, animating translationX to a halfWidth computed from the screen width. The cause is that the listener is attached outside the lazy-creation block.

The fix is to move the addListener call inside the null check, so it runs only when the animator is first built. I prefer this to calling removeAllListeners before each add because it is simpler. One edge case: halfWidth is computed on every hide, but it is used only when hideAnim is created. A later layout or width change would not update the target, and that behavior stays as it is. A test should toggle show and hide several times and check that onAnimationEnd runs once per animation.